Several player activities keep assigning AppConstants.userAgent to local variables that are never read, such as appTag in onCreate and inside the season-extra checks in setGenreAndYear. These dead reads clutter the code and suggest a use of the user agent that doesn't exist. They should be cleaned out without changing behaviour.

In onCreate, just before the DisplayMetrics setup, there is a local appTag set from AppConstants.userAgent that nothing reads afterward. In setGenreAndYear, the "seasonNameNumberIs" and "stalkerSeasonNumber" branches each end with a similar unused local (appTag and appTag2). A plain static field read has no side effect in itself, so dropping these locals should not change behaviour. Whether AppConstants has any static initialiser work that these reads were triggering still needs a look, though. The same pattern shows up across the other player activities and HideCatActivity, so I'll clear all of them together.

I'll leave the neighbouring getExtras().getInt/getString calls whose results are discarded, since they're a separate matter. Where a file ends up with no use of AppConstants, its import goes too. Other AppConstants uses in this file probably remain, which needs checking. There's no new behaviour to test. The check is that it compiles, and that season number and name extras still set seasonNumber and seasonName.